Several tests create an approved driver the same way: sign in as a driver, submit certification through c=1013, and sometimes reload the record through c=1002. Each copy hard-codes its own name, car type and image names, and some skip the reload, so those tests keep a driver whose local state does not match the server's. The shared approved-driver helper only produces one fixed driver ("王师傅", car type "1"). Tests need one consistent way to get a freshly certified, server-synced driver with a chosen name and car type.

Right now `drive` in `AppTest`, a second order helper in the same class, `DriverTest`, and `MessageTest` each sign in with `signIn("1")` and call c=1013 with their own literal values ("李师傅" or "李四", car type "2" or "1", images a.jpg/b.jpg/c.jpg/d.jpg). Only `DriverTest` then fetches c=1002 and calls `use` on the returned record. `drive` and the other helper keep the pre-certification `UserModel` and later switch back to it with `use(driver)`, so anything that depends on the certified record probably runs against stale data. Meanwhile `approvedDriver()` already does sign-in, certification and reload correctly, but its name and car type are fixed, which is why nobody calls it from these places.

I'll give `approvedDriver` `name` and `carType` parameters and pass them into c=1013. Then `drive`, the other helper, `DriverTest` and `MessageTest` all call it with the values they use today. A second helper or an overload that takes no arguments would keep two creation paths, so I'd rather update the existing no-argument callers (`DriverWalletTest`, `JuBaoTest`, `MyTabTest`, `MemberChangeTest`) to pass "王师傅" and "1" explicitly. The image names become the helper's head.png/d.png/l.png/c.png everywhere. `MyTabTest` uploads head.png, so it should still line up, but the tests that used a.jpg need a check that nothing asserts on those names. Once the reload moves into the helper, `DriverTest` no longer needs its fastjson `JSON` import.

Now that every driver is reloaded from the server, the tests should show that status updates in `drive` still go through under the refreshed driver. They should also show that the car types each caller passes ("2" for the order flows, "1" for the message and wallet tests) still produce the same goods-matching behaviour as before.